The circle sub-tab screen is hard to read and maintain because it calls library APIs through short, meaningless names. Colours are looked up with d_2.e, tabs are fetched with y(index), custom views are attached with t, and the tab listener is written against TabLayout.d_2 with callbacks named a, b and c. Nobody can tell what the code does without checking the library, and the same names appear across the other screens being cleaned up. The file should use the libraries' normal, public API names. Tab styling on select, unselect and first display must stay exactly as it is now.

Today CircleSubTabFragment builds one custom tab view per entry in circleBean's list. Inside createTabView, tab 0 gets bg_red_tab with white text and every other tab gets bg_white with text_ys_black. Each colour is resolved through d_2.e(mContext, colorRes). After setupWithViewPager, the loop fetches each tab with binding.tabLayout.y(index) and attaches the view with t(...). The selection listener implements TabLayout.d_2. In it, b restyles a tab as selected, c restyles it as unselected, and a does nothing. Both b and c first get the custom view with f(), returning early if there is none.

Nothing is broken in the behaviour. The problem is that these names hide what the calls are. From how they are used, d_2.e matches ContextCompat.getColor, y matches getTabAt, t matches setCustomView, and f() matches the customView property. The interface TabLayout.d_2 matches TabLayout.OnTabSelectedListener, with b as onTabSelected, c as onTabUnselected and a as onTabReselected. I still need to confirm that a, b and c line up with reselected, selected and unselected by looking at what each body does. b applies the red "selected" styling and c applies the white one, and the sibling CircleTabFragment uses the same pattern, so I'm fairly confident of the mapping. Getting it wrong would silently swap the selected and unselected looks.

I'll do a name-for-name swap, not a rewrite. I'll keep setOnTabSelectedListener as it is, even though addOnTabSelectedListener is the more current API, so the behaviour stays identical. That includes the comment's point that the first tab's selected look comes from createTabView, because the listener is attached afterwards. I'll keep the tab!! assertion and the early return on a missing custom view. The e.l.d.d_2 import becomes androidx.core.content.ContextCompat. The same renaming is happening in CircleTabFragment, MyOrderActivity and SearchResultActivity, and probably in other files as well, so I should check there are no leftover references to the old short names anywhere.

A test should check the following:
- On first display, tab 0 shows bg_red_tab with white text and the other tabs show bg_white with text_ys_black.
- Selecting another tab swaps the two styles.
- Reselecting a tab changes nothing.
- A tab without a custom view does not crash the listener.